In DownloadFileTask, the local variable holding the file extension part is misspelled as "fileNameSurfix". Also, the numbered duplicate name is built with a needlessly roundabout integer-to-string conversion. The naming should be fixed for readability, and the generated names must stay exactly as they are today.

When a download would collide with an existing file, the task splits fileName at index p into a prefix and the remainder. It then loops, trying the plain name first when i is 0. After that it tries prefix + "(" + i + ")" + remainder under the downloads folder of parentDir. The remainder variable is called fileNameSurfix, a misspelling of "suffix" that makes the code read oddly. The counter goes through Integer.valueOf(i).toString(), which boxes the int into an Integer only to get a string.

I'm renaming the variable to fileNameSuffix at its declaration and its one use. I'm also letting string concatenation turn the int into text. Both forms give the same decimal text, so names like "name(1).ext" do not change. The variable is local, so nothing outside this method needs touching. A test should check that the second and third candidate names come out as prefix(1)suffix and prefix(2)suffix.